The method in ImageSpanTextView that builds the quick-action buttons (forward, edit, delete, play) is hard to read. Its handler parameter is called handler2. Its two colour locals are button1Color and button2Color, though one is the text colour and the other the fill. The per-character strings are str11 and str12, and nothing in those names says that one is the button letter and the other the enabled flag. Please give these clear, descriptive names so the button-building loop can be followed and safely changed later. Behaviour must stay exactly the same.

setTextWithButtons takes a string and a Handler, stores the Handler in the field handler, and reads two settings strings. One is displayButtons, a sequence of letters. The other is enableButtons, loaded through QuickButtonSettingActivity.loadStatus. If displayButtons is empty it just sets the text. Otherwise it walks displayButtons one character at a time and takes the character at the same index from enableButtons. When the letter is "f", "e", "d" or "p" and the matching flag is "1", it builds a QuickButtonView and wraps it in a QuickButtonSpan, recording it as forwardSpan, editSpan, deleteSpan or playSpan. The comment above the loop already explains that the two strings are read in parallel by index. The local names don't reflect that, so the reader has to hold the mapping in their head.

Nothing here is a bug. The issue is naming. handler2 reads as if there were a second handler somewhere, but there is only the incoming one that gets assigned to the field. I want the parameter called clickHandler. That keeps it distinct from the field handler without needing this.handler, and it says what the handler is for. button1Color is passed to textColor(...), so it becomes buttonTextColor. button2Color is passed as the colour argument to buildRoundRect(...), the fill, so it becomes buttonFillColor. str11 holds the single character from displayButtons that selects the button type, so buttonCode. str12 holds the matching character from enableButtons compared against "1", so enabledFlag.

I'm keeping this a pure rename and not pulling the four near-identical branches into a helper, even though the duplication invites it. Each branch differs in the label string and which span field it assigns; the forward branch also has its own comment about index 2. Folding them together would mix a refactor with a rename and make the behaviour harder to check. Good names first make any later consolidation easier to review. The same goes for the odd double space before enableButtons.substring. It is harmless, and I'll leave it alone to keep the change minimal.

Edge cases stay exactly as they are. Renaming a parameter doesn't change the method's signature for callers in Java, because parameter names aren't part of it. The substring(i, i + 1) calls are unchanged, so the existing constraint still holds: if enableButtons is shorter than displayButtons, the substring call throws. That's documented in the comment, and I'm not changing it here. The textSize, buttonMargin and gap arithmetic, and the padding and width calculations, stay untouched.

Every use of each renamed local must be updated within the method. The colour names appear in all four branch builders. buttonCode and enabledFlag appear in every equals check. clickHandler is used only in the assignment to handler. These names are all local, so no other file needs to change. I should still confirm that nothing else in this class refers to the old names, and that the new names don't shadow existing fields. I don't believe buttonTextColor, buttonFillColor, buttonCode, enabledFlag or clickHandler exist as fields, but I'll check before finishing.

A test would pin down that behaviour is identical. Given known displayButtons and enableButtons values, for example all four letters with mixed enabled flags, the resulting span fields should be set for exactly the enabled letters and null for the rest. Setting the text with an empty display string should still produce plain text. The handler field should hold the Handler that was passed in. If such a test passes both before and after the rename, the change is safe.